The quick-link manager still calls the database layer by names that no longer match it. The DB helper manager now hands out a per-user helper and a public helper, and related helpers have renamed several methods. Quick-link loading, lookup by uuid, the url_mobile table upgrade, uuid assignment for new links, and the copy-insert operation all need to use the current API. The behaviour must stay the same: quick links must keep reading the per-user "snapshots" table, and every new or copied link must get a fresh uuid.

When QuickLinkManager places a link, it marks the slot, assigns a uuid through QuickLinksDBHelper.nextUuid() if link.uuid is 0, and sets modified. The lookup by uuid and the full load both call getDbHelperManager().getDatabase().queryOrdered on "snapshots". When the read fails with "no such column: url_mobile", it calls QuickLinksDBHelper.upgradeTable on the primary helper's writable database and then loads again. buildInsertOperation always writes a fresh uuid so copied rows cannot collide. Bookmarks, history and downloads already moved to getUserHelper() and getPublicHelper(). UserDBHelper now re-reads the primary helper when it changes. This class is left on the old names.

Quick links implement UserRelated, so the snapshots table belongs in the per-user store. I'll change both query sites to getUserHelper(), not getPublicHelper(). Through UserDBHelper that should follow user switches. For uuids I'll call QuickLinksDBHelper.generateUuid(), and for the column upgrade updateUrlMobile(...). I still need to confirm that those are the current QuickLinksDBHelper names and that they keep the same signatures: a SQLiteDatabase plus the app context for the upgrade. I also need to confirm that the DBHelper returned by getUserHelper() still exposes queryOrdered(table, where, order). The upgrade still takes SqliteOpenHelperManager.getInstance().getPrimaryHelper().getWritableDatabase(), which should be the same store the user helper wraps. The retry after the upgrade calls loadQuickLinks() again. If the upgrade doesn't add the column, that retry could recurse, so the renamed method has to really add url_mobile.

Tests should check several things. A link with uuid 0 gets a generated uuid, and a non-zero uuid is kept. buildInsertOperation always puts a new uuid in its ContentValues. A lookup by uuid only returns rows with deleted='0' from the current user's database. The load after a user switch reads the new user's snapshots. A table without url_mobile is upgraded once and then loads without error.